When the employee identification screen runs the setup that starts the colour band animation and the barcode refresh timer more than once, the earlier animation thread and timer keep running alongside the new ones. That duplicates work and may refresh the barcode too often. Each pass should leave only one of each running.

Today this block always builds a fresh ColorBandThread and a fresh Timer for barcode refresh, then assigns them to colorBandThread and barcodeTimer. If the block runs again while the fragment is still alive, probably on resume or when the screen re-displays, the old references are overwritten without being stopped. The orphaned thread keeps animating and the orphaned timer keeps firing its BarcodeRefreshTask, so the work stacks up with each pass. The fix is to stop the previous instance before replacing it: interrupt colorBandThread and cancel barcodeTimer when they are non-null. I do this at the point of creation, not only in a teardown callback, so every path that reaches this code is covered.

The thread stop sits inside the existing try, so any failure is still logged and the timer is still scheduled. Interrupting only works if ColorBandThread's loop honours interruption. I still need to check whether it exits cleanly on InterruptedException or on its interrupt flag. A test should run this setup twice and assert that the first thread ends and only one timer task runs.